When rule sets are written out, any name found in the restored map gets a RESTORE snapshot, including names whose entry is 0. A 0 entry means the rule set is newly inserted, not restored. Those rule sets should get a CREATE snapshot so their history shows them as created.

In RuleSetWriter, each rule set's migrationAction is set to INSERT. Then the action type is picked by checking only whether restoredRuleSetNamesMap has the name as a key. The map's values are never read. But the map carries a rule set ID per name, and 0 marks a new insert. So a new rule set that was put into the map with 0 still gets CREOLE_RULESET_ACTION_TYPEEntry.RESTORE. Its snapshot then says RESTORE when it should say CREATE. I'll read the value with get and treat RESTORE as needing a non-null ID that is not 0.

Two edge cases matter. A missing key gives null, which must mean CREATE. A null map still throws on the first rule set, as it does now. The comparison against 0 on the boxed Long unboxes it, which is fine once the value is known to be non-null. The code that fills the map probably still needs a look, to confirm it writes 0 for new inserts. A test should cover a name mapped to 0 (CREATE), a name with a real ID (RESTORE), and a name not in the map (CREATE).